When a refresh fails, the app shows the failure message "Permintaan gagal. Periksa koneksi lalu coba lagi." and it stays on screen. It stays even after the user taps "Muat ulang" again and the refresh succeeds. The stale error misleads the user into thinking the app is still offline. The message should go away when a later request succeeds, and on its own after a short time.

The failure snackbar is probably shown without a dismiss path. Nothing on a later successful "Muat ulang" clears it, and if it has an indefinite duration it never times out. So I need two things. First, a successful refresh has to actively hide the current failure snackbar. I'm not just relying on a newer message replacing it, because a success may show nothing at all. Second, the snackbar should use a short duration so it disappears on its own. I'll keep a handle on the shown snackbar where the result is handled and dismiss it on success. I still need to check where the app's other snackbars are created so this stays consistent.

The test in SessionJobsTest pins down both paths. It signs in, pauses the server, taps "Muat ulang" and expects the failure text. It then resumes the server, taps again and expects the text gone. For the timeout path it pauses the server again, triggers the failure, and advances the main looper by four seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, then calls Host.idle. Four seconds should cover a short snackbar duration plus its hide animation. The test then asserts the text no longer appears on Host.screen.